The drop-cap text view misbehaves in several ways. A size passed in pixels is read as scaled pixels, so the body text renders at the wrong size on most screens. When the letter is taller than a whole number of lines, the indent is cut one line short and the body text runs into the big letter. In right-to-left locales, a two-character string crashes the view. Switching from a long text to a one-character or blank text leaves the old drop-cap letter on screen. The view should size, indent and update correctly in all of these cases.

Right now `applyText` calls `setTextSize(sz)` on `wholeTextView`. That single-argument form treats the value as sp, but the `sz` reaching this method is probably a pixel size, likely read from an attribute. The code that supplies `sz` still needs a look to confirm that. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. I could convert the pixels back to sp instead, but that adds a rounding step for no benefit. The line count divides `firstLetterView.getHeight()` by `getLineHeight()`, and both are ints. The existing comment even admits that 90 / 40 truncates to 2 before `Math.ceil` sees it, so the ceil does nothing. Casting the divisor to float gives 2.25, which rounds up to 3, and the `Math.max(2, …)` floor stays in place.

The RTL branch takes `text.substring(0, 3)` unconditionally. The earlier guard only returns for trimmed length of 1 or less, so a two-character string gets through and the substring throws. Clamping the end to `Math.min(3, text.length())` measures whatever letters exist, and the 1.2 widening still applies. Leading whitespace can only make the raw string longer than the trimmed one, and min on the raw length covers short strings either way. In the short-text path, `wholeTextView` gets the text, but `firstLetterView` keeps whatever letter an earlier call gave it. So I clear it with an empty string there.

Tests should check a few things. A pixel size should produce an equal `getTextSize()` on the body view. A letter height of 90 with a line height of 40 should give a three-line margin. A two-character string under an RTL locale should lay out without an exception. Calling `setText` with a long string and then with "A" should leave the drop-cap view empty.